Request parameters are built two ways across the app and its Robolectric tests. Some code uses the project's own `com.evrovik.data.NameValuePair`. Other code, such as the test screen, already imports `org.apache.http.NameValuePair` but reaches for the in-house class by its full name. Every caller of `Connection.getObject` should build its form with the standard Apache pair type, including the shared test `Session` helper.

Today the `Session` test helper builds its `token` and `saveData` form entries with `com.evrovik.data.NameValuePair`. It passes them to `Connection.getObject` for `startTest/` and `testSubmit/`, then asserts a status of 1. App code is mixed. The test screen class already imports Apache's `NameValuePair`, yet it writes out the in-house class in full wherever it builds a request. `Connection.getObject` is probably being settled on Apache's `NameValuePair`, so every caller has to agree on one type or the build breaks.

Apache's `NameValuePair` is an interface, so a plain rename of the import is not enough. Each construction has to become `BasicNameValuePair` while the lists stay typed as `ArrayList<NameValuePair>`. I do the same in the helper, the two activity tests, the test screen, the market fragment, the service and the pager task. Whether `com.evrovik.data.NameValuePair` can then be deleted still needs a look at any other users. The form contents and endpoints stay the same. The existing test that `testSubmit/` returns status 1 should keep passing, which shows the server still gets the same `token` and `saveData` fields.